The player params accessor is being moved to a clearer API. Its generic `putParam`/`putParcelableParam` writers and `getInstance` factory are being replaced. The player report worker still writes the live-room window GUID and delta play state through the old writer. It needs to move over so the old names can go away everywhere.

In the report worker there are two writes to the player params bundle. Both run inside `postAction`. One stores `windowGuid` as a Serializable under the switch-to-window GUID key. The other stores `playState` under the window deltas key. Both go through `bundle?.putParam`. Other callers are moving to `setSerializable`: the float window, the network state adapters, the danmaku controller and the view model. The view model also moves from `putParcelableParam` to `setParcelable` and from `getInstance` to `create`. So this file is probably one of the last users of the old writer. I'll swap both calls to `setSerializable` with the same keys and values.

Nothing else changes. The writes stay deferred through `postAction`, so the comment about `windowGuid` being set first still holds. The null-safe `bundle?.` call also stays. I still need to check that `playState` is a `Serializable` type that fits the new signature. A test should check that after the posted action runs, the bundle reads back the GUID and deltas under the same keys as before.